The offline playlist updater still talks to OfflineTreeManager through opaque types like bomk, avqh, avte.a and the qg call. The manager and the sibling video listener now use readable names for the consumer interface, the immutable set and the change subject. This updater needs to follow suit so it compiles against the manager again and the offline tree stays in step with recorded playlist downloads.

Today OfflinePlaylistUpdater implements bomk<List<String>> and receives ids through a(). It turns them into an avqh. On the first emission it only stores them. After that it diffs them against owner.playlistIds, falling back to avte.a, using diffAdded and diffRemoved. Under setLock it updates the manager's sets. It refreshes if something was added, or signals the change subject with qg(ContentType.PLAYLIST) if something was only removed. Then it records the new ids. The manager now declares playlistChangeSubject as an EventSubject and describes the empty fallback as an empty ImmutableSet, and VideoListChangeListener already implements EventConsumer with accept(Object). So this class probably no longer fits what it is wired to.

I'll keep the logic as it is and change only the types. The class becomes an EventConsumer whose accept(Object) casts to List<String> and copies it into an ImmutableSet. ImmutableSet.of() is the fallback, as the video listener uses, and publish replaces qg. The cast is unchecked, but the watch should deliver a list, as it does for the video listener. PlaylistRefreshConsumer already has the same consumer rename. A test should show that a first emission only seeds the ids. It should also show that a later emission with a new playlist rebuilds the tree, and one that only drops a playlist publishes PLAYLIST to the subject.